Several methods store a result in a local variable and then return it on the very next line, with nothing in between. This adds noise and sets off static-analysis warnings. The returns should hand back the expression directly, with behaviour staying exactly the same.

In XHHDApplication, two methods assign to a throwaway local just before returning it. The method that reads the top running task puts taskInfo.topActivity.getPackageName() into packageName. The date helper puts sdf.format(curDate) into saveDate. Neither variable is read anywhere else, so each one only adds a line and draws an "unnecessary local variable" warning. The same pattern shows up in AuthTask and AuthTask2 around parseAuthResult(response), and in NotchScreenTool around getDimensionPixelSize. I'm cleaning those up in the same pass so the warning disappears everywhere it appears.

Inlining doesn't change the order of evaluation or what gets returned, including the null path when there is no task. It also leaves the SimpleDateFormat pattern as it is. I'm not touching the unused shortClassName and className locals here, because that is a separate cleanup and calling the getters could still have side effects. No new tests are needed. Existing behaviour, such as the formatted date string and the returned package name, should stay the same.